The window-height helper is a free function that takes a Context as its argument, so call sites read awkwardly, as in `context?.let { getWindowHeight(it) }`. Make it callable directly on a Context, in idiomatic Kotlin style, so null-safe calls become simpler. Its behaviour must not change.

Today `getWindowHeight(context: Context)` fills a `DisplayMetrics` from the Activity's `windowManager.defaultDisplay` and returns `heightPixels`. It returns 0 when the context is not an Activity, because the metrics stay at their zero defaults. In `setFullscreen`, the nullable fragment context has to go through `let` to call it. If I turn the function into an extension, `fun Context.getWindowHeight()`, the caller shrinks to `this.context?.getWindowHeight()`. A null context still yields a null `windowHeight`, so the `?:` fallback keeps the sheet's current `layoutParams.height`. Inside the function, the `as? Activity` cast now applies to `this`, and the non-Activity case still returns 0.

The function is public, so changing its signature breaks every other Kotlin caller that passes a context as an argument. I need to find those callers across the project and switch them to receiver syntax. A test should pin down two things. A non-Activity context returns 0. In `setFullscreen`, a null context leaves the layout height as it was.